The registry field that holds the game's sound effects player is named `adManager`, so every call that plays a card, hint or error sound reads like ad code. Rename it to match what it holds, so readers stop chasing a nonexistent ad system.

In `AppRegistry`, the static field `adManager` has the type `SoundEffects`. `GameActivity` assigns it a new `SoundEffects(this)` during setup. When a drop has no valid target, the activity plays the ERROR effect through it before starting the wobble. Callers in `CardMoveController`, `HintController`, `Dealer` and `CardDragger` do the same for the HINT, SHOW_AUTOCOMPLETE, DEAL_CARDS, CARD_UP and CARD_SET effects. Nothing about ads is involved, so the name misleads.

Other registry names such as `timer`, `resources` and `undoManager` also don't obviously match their types. I'm keeping this change to the sound field so it stays a pure rename with no behavior change, and I'm calling it `soundEffects` after its type. Because the field is public static, every reference has to move together. That includes the `SoundPlayer` doc comment and the test helper that reflects into `soundPool` on this field. A missed Java reference fails to compile, but a missed doc comment does not, so I'll check those by hand. The existing sound tests should still pass unchanged once the helper points at the new field.